The time line record model and the code around it disagree on what the fields are called. The parser fills a channel id, a type and start and end "flags", while the event list screen reads an id, a record type and start and end time types. The search screens cannot be built against one model. One set of names should be used everywhere, and parsed records should show up correctly in the event list. The start field's name also needs to suit its coming role: after a day is split around daylight saving changes, it marks which run of the repeated hour a segment belongs to.

The parser reads two CGI formats. The first has six fields: channel, record type number, start, start flag, end and end flag. The second has five fields and always sets RecordType.Normal. Each row goes into a TimeLineEntry through setChannelId, setType, setStartFlag and setEndFlag. The event list activity speaks another dialect: getId, getType, getStartTimeType, setStartTimeType, getEndTimeType. So the model, the parser and the screen never line up. The parsing logic is fine. The problem is only naming.

I am settling on id, recordType, timeType and endTimeType. I give the start field the plain name timeType, not startTimeType, because the DST splitting helper rewrites it per segment to Normal, DST, DST1 or DST2. After a split it no longer means the raw start flag. I could add alias accessors so both spellings work, but that leaves two names for one field and keeps the confusion alive. I also want a general data slot on the entry so screens can attach their own payload to a record.

In the parser I only swap the setter names. Everything else stays as it is: the parseIntOrDefault fallback of -1 passed to parseRecordType and parseFlag, the date parsing with df, and the catch that logs and leaves a half-filled entry. The second format still hard-codes Normal for the record type. The activity needs getRecordType and getTimeType in its copy loop, its element rebuild, the "DstEnable" bundle extra and the toast. It also reads SearchTimeLineActivity.timeLineEntries, so that static field and every other user of the old accessors still need a look.

A test should feed both formats through the parser. For each row it should check that getId, getRecordType, getTimeType and getEndTimeType carry the parsed values, and that the five-field form always gives Normal. It should also check that a bad number still falls back through the -1 path rather than throwing past the catch. A further test should check that a parsed start type reaches the event list's "DstEnable" extra unchanged.